Tapping the calendar icon on an event row that has already been added to the device calendar should not add it again or bring up another prompt. A second tap today can lead to a duplicate calendar entry and reminder, and the test for this flow should make sure it does not.

Today the test for adding an event to the calendar checks only the first tap. It confirms that one event and one 15-minute reminder are inserted, and that ImportedIntoCalendar for ActivityID 801 becomes "1". Nothing checks what happens if the user taps the same row's calendar image again. The flag is stored, so the screen probably means to skip rows that are already imported, but no test holds it to that. I want a repeat tap to do nothing: no new confirmation dialog and no further insert.

The cheapest observable sign of this is the dialog. I tap R.drawable.activity_calendar once more on the same events screen and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog. That means the test needs the assertSame import. It does not re-count the calendar rows after the second tap. Whether the screen code itself needs a guard on ImportedIntoCalendar still needs a look.